The ECU component editor cannot be used on the "TaskMapping" test project. It should show the component prototypes of the top-level composition under "Application Components", with each component's ports listed beneath it, such as SwcA with SpeedOut and SwcB with SpeedIn. Nodes should carry readable names. The form of a component should show its calibration support from the Rte configuration, which is currently disabled for SwcA, and let the user enable it there. Nothing checks this end to end today.

The component abstraction currently throws UnsupportedOperationException from getExclusiveAreas and getMemoryObjects in every case. The system description service does the same in getAllPortInterfaceMappingSets. The tree's facet nodes label any data that is not an MIReferrable with String.valueOf. An editor built on the system description abstractions probably fails to open, or shows object dumps instead of names, even on a simple project that has none of those elements.

I don't want to return empty lists unconditionally, because that would silently hide model content that really isn't abstracted. So I check the model first. If the internal behavior holds an MIExclusiveArea, or the project holds an MIPortInterfaceMappingSet, the methods keep throwing. Otherwise they return nothing. Memory objects return an empty list, on the stated premise that the internal behaviors hold no per-instance memories. For labels, an INameModelAbstraction uses its user-adapted name. The form needs a way to reach the Rte configuration from a component type. I look up the RteComponentTypeCalibration container whose parent's RteComponentTypeRef targets the type, and return null if there is none.

The test opens the editor on TaskMapping.dpa and finds SwcA and SwcB with their ports. It selects SwcA, finds the details text that reads "false", sets it to "true" and fires DefaultSelection. It then reads RteCalibrationSupportEnabled through IModelAccess and expects true. It takes the first matching value, which probably holds only because this project configures a single component type. It also relies on that text being the first control reading "false".